The anchors code decides whether to report errors by testing the cached document's load options against a bare hex mask, 0x1000. Nobody reading it can tell which option that is, and the test silently goes stale if the option's value moves. It should use the named load option instead.

In Anchors, the code fetches the DocumentCache entry for the document URL and sets reportErrors to true only when the 0x1000 bit of entry.loadOptions is clear. The bit is the "quiet" load flag, so errors are suppressed for documents loaded quietly. But the literal hides that, and it would drift out of sync if the flag's value changes. I'll replace it with LoadOptions.QUIET from com.obdelio.xml.load, which means importing that class. Copying the number into a private constant here would still leave two sources of truth, so referring to the real constant is the better fix.

This should change no behaviour, but only if QUIET really equals 0x1000. I still need to confirm that before relying on it. A test should load a document with and without the quiet option and check that reportErrors follows it: errors are reported only when the quiet bit is clear. The default-link-types fallback for a null types array stays as it is.